A loaded native ad on the exit dialog goes stale after about an hour but is never discarded, so the dialog can still show an expired ad. Unshown ads should expire and reload on time, and an ad on screen should stay.

At present the invalidation plumbing on the exit dialog is hollow. StopInvalidationHandler has an empty body, destroyAds leaves nativeUnifiedAd in place, and the helper's closeAd does nothing. So a native ad, once loaded, is probably never released or refreshed on a timer. I plan to have StopInvalidationHandler remove runnableForAdmobInvalidation from handlerForAdmobInvalidation, so an ad currently on screen is not pulled out from under the user. destroyAds should call destroy on nativeUnifiedAd and null it, so isNativeAdLoaded reports false afterwards. closeAd should delegate to closeAdmobNative. Where the invalidation runnable gets scheduled and whether it triggers a reload is something I still need to check in the dialog.

The test in UnityPlayerActivityTest should advance the main looper by 59 minutes. At that point it should expect no loaded ad, back press not showing the dialog, and two "loadAd" entries under the AdLoader log tag. After idling so the reload lands, back press should show the dialog. A further 60 minutes must leave the shown ad still loaded.